The playing-track indicator in the music list sometimes fails to move. When the list has shrunk so the remembered playing row is past the end, selecting a new track does nothing. The remembered row also only updates when a row is redrawn, so quick successive selections work from a stale row. Selecting a track should always move the indicator correctly.

Right now `playingPosition` in `MusicAdapter` is written only in the bind path, when a row is playing by its flag or because its URL matches `MusicPlayerModel.Companion.getPlaySource()`. `setPlayingPosition` reads it but never writes it. So if two selections happen before the new row is rebound, the second call still sees the old index. It then clears the wrong row and may stop a repeated selection from being recognised as "unchanged". The second guard is worse. When `playingPosition >= getDefItemCount()`, for example after the list is replaced with a shorter one, the method returns early. Nothing can then be marked playing until some bind happens to correct the index.

I want to keep the bound check on the incoming `position`. A stale `playingPosition` is not a reason to refuse the request, so I treat it as "nothing playing" by resetting it to -1 and carry on. At the end I assign `playingPosition = position` so the method keeps its own state in step and no longer depends on a rebind. I still need to check that the old-row clearing step handles -1 without calling `getItem(-1)`. A test should shrink the list below the stored index, call `setPlayingPosition`, and check that the new item is flagged. It should also call the method twice in a row with no binding in between, and check that only the latest item stays flagged.